The drawer toggle and the navigation drawer fragment refer to support-library classes and methods by short, unclear names such as android.support.v7.a.f, android.support.v4.app.s, g() and a(...). This makes the code hard to read and fragile against the library's real API. They should use the library's proper public class and method names, with drawer behaviour unchanged.

DrawerToggle extends android.support.v7.a.f. Its onDrawerOpened and onDrawerClosed set FragmentDrawer.drawerOpened and call fragment.g().invalidateOptionsMenu(). From how they are used, these must be the drawer-toggle base class and the fragment's getter for its host activity, but nothing in the names says so. FragmentDrawer uses the same unclear names: it extends android.support.v4.app.s and overrides a(...) for view creation and for onCreate. These have to move together. If the toggle's superclass changes, the drawerToggle field type in FragmentDrawer must change too. If the fragment's base becomes Fragment, g() must become getActivity() everywhere it is called.

So I am switching DrawerToggle to ActionBarDrawerToggle and its calls to getActivity(). In the fragment I use Fragment, onCreateView, onCreate and getActivity(). Behaviour should stay the same: opening the drawer sets the flag to true and refreshes the options menu, and closing it sets the flag to false and refreshes again. The constructor call and the setDrawerListener wiring still need a check to make sure they compile against the real ActionBarDrawerToggle constructor. A test should open and close the drawer and confirm that drawerOpened and the menu follow.